When two parts of the app ask WebSession for AWS credentials while a fetch is already running, only the last caller ever hears back. The earlier caller waits forever. Likewise, sync-folder requests get no answer when the underlying call fails, and a finished sync request's listener lingers. Every caller should get exactly one success or failure callback, so no screen hangs.

Right now getOrFetchCredentials simply overwrites awsListener whenever the cached credentials are null or expired, then calls getS3Credentials. If a second request comes in before the first returns, the first listener is dropped and never gets gotCreds or failedToGetCreds. I don't want to add a list and rework the response path. Instead, when a listener is already pending, I wrap the previous one and the new one in a single AWSCredsListener that forwards both gotCreds and failedToGetCreds to each in order. That way the existing delivery code needs no change. The parameter has to become final for the anonymous class to capture it. This still fires a fresh getS3Credentials for each caller, so a composite may get called more than once. How the response handler clears awsListener needs a check.

For sync folders, the response handler calls syncListener but never nulls it, so a later response could hit a stale listener. I'll clear it after delivery. The failure handler already notifies and clears deviceListener; I'll do the same there for syncListener with failedToGetSyncFolder. Tests should issue two overlapping credential requests and check that both listeners are called once. They should also check that a failure reaches a pending sync listener and that it is cleared afterwards.